Showing the single revise detail for an employee's revised record loads more than it needs. It fetches both the before and after versions, then keeps only the after one. Only the after version's reason and description are ever used. The lookup should fetch just that record. The form constant also needs no public exposure.

Right now showSingle reads both reviseAfterId and reviseBeforeId from the params. It loads every record of entityNumber whose id is in that pair, with the fields id, revisereason and revisedesc. Then it loops to pick out the one matching reviseAfterId. The before version is loaded but never used. The loop and the second id add cost and noise. It also means a missing or non-numeric reviseBeforeId would throw on the cast or the longValue call for no reason. I'll replace all of it with a single BusinessDataServiceHelper.loadSingle call using an "=" filter on reviseAfterId. That returns the record or null, so the existing null check leading to Optional.empty() stays as it is.

I'm also narrowing FORM_REVISE_DETAIL to private. Before that, I need to check that no other class references it. A test should check two things. A valid reviseAfterId still yields a show parameter carrying its reason and description. An unknown id yields an empty Optional, even when reviseBeforeId is absent.